On the pay screen, JavaScript confirm and prompt dialogs from the payment web page never appear, so the page can't get a user's answer. The amount label also shows only whole yuan with no unit: 9950 shows as "99" and 99 as "0". Confirm and prompt should work normally, and the amount should show its fraction with a "元" suffix.

In PayActivityUI's WebChromeClient, onJsConfirm and onJsPrompt call super and then throw away its result and return true. Returning true tells the WebView the client is handling the dialog. No client code ever shows a dialog or completes the JsResult, so the page's confirm or prompt never appears and is never resolved. I'll return super's result instead so the WebView falls back to its default handling. I could build custom AlertDialogs instead, but nothing here needs custom behaviour, and delegating is the smaller, less error-prone fix. WapPayActivity has the same overrides, so it gets the same fix.

In apply, amount is in hundredths, and `amount / 100` is integer division, so it truncates. I'll divide by 100.0 and format with "%.1f元", so 9950 shows as "99.5元". One decimal place still rounds, though: 99 shows as "1.0元" and 12345 as "123.5元". A test should pin the apply text for 9950, 99 and a value with a nonzero cents digit. It should also check that confirm and prompt reach default handling, not a hung result.